The view-creation code in FeedAdapter, and in LeaderboardAdapter2 in the same way, names each inflated layout v1, v2, v3 and so on. Someone reading a case in the switch has to check which layout was inflated to know what the variable holds. Readers and reviewers want each inflated view to have a name that says which item it is: progress, idea, social feed, error, no-internet, rank. Runtime behaviour must not change.

In onCreateViewHolder, FeedAdapter switches on viewType. Each case inflates a layout with the LayoutInflater obtained from context, wraps the view in the matching holder (ProgressViewHolder, ContentViewHolder, SocialFeedViewHolder, ErrorViewHolder, NoConnectionViewHolder) and assigns it to viewHolder. The local names v1 through v5 carry no meaning and only follow the order of the cases. The TYPE_NO_INTERNET case falls through together with default, so v5 is also the fallback view, and the name hides that. LeaderboardAdapter2 has the same pattern with v1 and v2 for the loading and rank rows, so I rename both adapters together and keep them consistent.

The fix is to rename only. Each local is named after the layout or holder it feeds: progressView, ideaView, socialFeedItemView, errorItemView and noInternetView here, and progressView and rankView in the leaderboard adapter. I considered pulling the inflate-and-wrap into a helper or inlining the inflate call into the constructor, but both go beyond what was asked. Inlining would also drop the readable name altogether. Each variable is declared inside its own case but shares the switch's scope, so the new names must stay distinct within one switch. They are.

Layout resources, holder types, the fall-through and the break statements all stay as they are. No existing test should need changing. A test that checks each viewType still produces the expected holder class, including an unknown type falling back to NoConnectionViewHolder, would cover the rename.